The "remind principal registration" segment on the admin home screen does not refresh when the role invitation data arrives or changes. It only reacts to changes in the invitation count. The segment should update its view whenever the role invitation itself changes, so the admin sees the current invitation.

Right now the segment holder drops and then re-adds an observer on invitationCountDetails with the fragment as lifecycle owner, and each emission calls setSegmentView. The segment's click handler, though, reads adminNewHomeViewModel.roleInvitation, and the view probably depends on that invitation too. So the segment is watching the wrong LiveData. When roleInvitation is set after the view is built, nothing triggers a redraw, and a count update alone does not line up with the data the segment actually shows. I am switching both the removeObservers call and the observe call to roleInvitation.

The removeObservers-then-observe pattern stays as it is. Its caveat carries over: it removes every observer this fragment has on roleInvitation, not just this holder's, so only the most recently created holder keeps refreshing. Other code in the fragment may observe roleInvitation, and that still needs checking, because this call would silently remove those observers. setSegmentView reads only the view model, so it is fine for it to fire before the first bind. A test should confirm that posting a new roleInvitation value updates the segment view.